The bottom-sheet dialogs built on BaseGravityDialog each override its hooks under a different mix of names: background color, background resource, layout id, init view, gravity. Some are protected, some public. The subclasses, including the user-silence selection dialog, should match the base class's single, consistent set of hook names so they compile and behave uniformly.

Right now UserSilenceSelectDialog overrides getBackgroundColorRes, initView and getGravity. It returns a transparent background, wires the minute, hour and cancel buttons, and asks for bottom gravity. Other subclasses use getBackgroundColor or getBackgroundResId for the same idea, and some declare initView and getGravity protected. The base class is being settled on one vocabulary: getBackgroundRes, getLayoutRes, onContentReady and getDefaultGravity, all public. Any subclass still using an old name either stops compiling under @Override or quietly stops being called. So I rename these three overrides here and keep their bodies as they are.

I am not adding adapter shims with the old names, since those would keep the inconsistency alive. The sibling dialogs get the same renames. Other callers of the old names elsewhere still need checking. A test should confirm that this dialog still opens at the bottom with a transparent background and that its three buttons respond.